Several parameter and local variable names in the settings and cache code are all-lowercase run-together words such as seekbar, progresstask, progressdialog and decimalformat. They read poorly and clash with the project's camelCase style. The names should be readable, and behaviour must not change.

BrightnessSeekListener takes a parameter named seekbar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Related code has the same problem: progresstask and progressdialog in CacheClearCallback.onPrepare, decimalformat and appinfoprovider in CacheManager, and filtercallback in NetworkMonitor. Each name is just the lowercased type name. I rename them to camelCase, or to shorter role names like task, dialog, format and callback where a plain type echo says nothing. For this listener, seekBar fits the framework's own spelling.

These are parameter and local names only, so no method signature, override or caller changes. Overrides match on types, not on parameter names. The main risk is shadowing. In onPrepare, the field progressTask is assigned from the parameter, so I name that parameter task. Using progressTask there would make the assignment store the parameter into itself. In clearDirRecursive, a parameter named progressTask is fine because the method only reads it, and the recursive call passes it along. Every use of a renamed name must be updated. No new test is needed, since the existing cache-clear and brightness behaviour should stay exactly the same.